When a repeating event is opened in the event editor and saved without touching its dates, its start date can change. This happens when the event starts late in one month and its last day falls early in a later month. The edit should only change what the user changed, for example the title. The stored start must stay exactly as it was.

DateSelectorLinker keeps the end picker after the start picker. If the start moves past the end, it pushes the end by the gap between them. If the end is set before the start, it pulls the start back by that same gap. The editors probably set the end picker themselves while loading or adjusting a repeating event. With a start on the 25th and a last day on the 3rd of a later month, that intermediate end value lands before the start. The linker then drags the start back, and saving writes the shifted start. Patching each editor to set its pickers in a careful order would be fragile. The real issue is the linker's rule: editors move the end on their own and expect the start to stay. So when the end is set before the start, I'll put the end back to its previous value (lastEnd) on the start's day. The start-pushes-end path stays as it is. I need to check that lastEnd really holds the end's value from before the change.

The linker's own test has to follow the new rule. With time enabled, setting the end before the start leaves the start where it was and returns the end to its prior time. With time disabled, an earlier end time is simply kept. The test gets a new name to match. For the user-facing check, I'll add an event test for a recurring event that runs from the 25th of one month to the 3rd two months later. It opens the event from the next month's view, edits only the title, and saves. The test asserts that the stored title changed and the stored start did not.